In the profile selection screen, when the imperial unit system is active, height is built from a feet field and an inches field. Both places that do this hold the feet part, already converted to centimetres, in a local called `height1`. The name says nothing about what the value is, and it reads like a first height reading rather than the feet part of one height. This makes the conversion harder to follow and check. I would like the local renamed so the code says what it holds. Nothing the user sees should change.

The feet-and-inches conversion appears twice. One copy sets `view.weight` and `view.height` on the referenced view. The other runs inside the `unitSystem == 2` branch and sets `weight` and `height` directly. In both, the text of the feet field (`mEtSelectProfileHeightPrime`) is parsed as a float, with an empty field treated as "0". That value is multiplied by 30.48f and stored in a local `height1`. The parsed inches field (`mEtSelectProfileHeightDoublePrime`) times 2.54f is then added to give the total height in centimetres. The arithmetic is correct and matches the nearby comment: 5 ft 7 in gives 170.18 cm. The only problem is the name. `height1` hides that it holds just the feet contribution, already in centimetres.

I want a name that gives both the source and the unit, so I'm choosing `feetCm`. Then the next line reads as "feet in cm plus inches in cm", which is exactly the formula in the comment. I considered folding everything into one expression and dropping the local. But the line is already long, with two ternaries and parse calls, and the intermediate is what makes it readable. I also considered pulling the conversion into a shared helper, since the two copies are nearly identical. That is a bigger structural change than this request, so I'll keep it to the rename and apply it the same way in both places so they stay parallel.

Behaviour must not change. The multipliers 30.48f and 2.54f stay the same, as do the empty-field fallback to "0" and the order of the addition, so float results are bit-for-bit the same. The name is local to each block, so nothing else in the file or project refers to it. The rename only needs to touch those two declarations and the line after each.

A test should fix the conversion itself, so any later cleanup is covered. Feet 5 and inches 7 should give about 170.18. An empty feet field with 7 inches should give 7 × 2.54. Both empty should give 0. It is probably worth checking this through both the view-based path and the `unitSystem == 2` path, if the code allows it to be called that way.